The problem registration screen reports its result to the caller with a bare -1 in several places, so a reader must know or look up that this means success. The result codes should read clearly, with no change to what the caller receives.

Once the registration request has come back, this screen closes by calling setResult(-1) and then finish(). It does this in the branch that shows the "注册失败!" toast, after handling the reply (including an empty reply), and in the catch block. A comment already explains that -1 is Activity.RESULT_OK. That shows the magic number is hard to read: it needs a comment before anyone can tell what the caller gets. Using RESULT_OK, which the class probably inherits from Activity through BasicActivity, puts the meaning in the code and keeps the value the same. A new local constant would only duplicate the framework's own.

The behaviour does not change. Every one of these paths still returns the same code. The failure and exception paths also return the success code, and I note that as something that still needs a look, not something this rename settles. Other bare -1 result codes elsewhere in the file should probably be checked too. A test should confirm that each of these exit paths still ends with RESULT_OK and finishes the activity.